The presenter methods behind PlannerFragment's add controls have misleading names. One called "show feed actions" actually resets the photo selection in the main controls. One called "hide feed actions" actually toggles the add menu. Anyone reading the fragment's permission-grant, resume and focus-post paths gets the wrong idea of what happens. The names should describe the real behavior, and nothing else should change.

In FeedActionsDelegate, showFeedActions does nothing but call resetPhotoSelect on mainControls, and hideFeedActions just calls toggleAddMenu. Neither shows or hides anything, and "hide" is really a toggle. The fragment calls showFeedActions in three places: after gallery permission is granted in two separate flows, and in onResume when the add tab is active. That onResume comment talks about clearing a stale busy state, which fits a photo-select reset, not "showing" anything. hideFeedActions is called once, after pendingMedia is taken from the focused post. So the names hide the intent of every call site.

I'll rename the FeedActions interface methods to reloadPhotoSelect and toggleAddMenu, update the delegate overrides, and update the four call sites here. Another option is to change the bodies so they match the old names, but that would change behavior, and the callers depend on the reset and toggle as they are. This is a pure rename. Other implementers of FeedActions, test fakes, or callers elsewhere probably need the same update, and I still need to search for them. There's no new logic to test. A compiling build and the existing permission and resume flows behaving as before are enough.